UrlParseTask is declared against local interfaces (ObjectProducer, Mapper) rather than the library interfaces that Gson and RxJava actually call, so it cannot be handed to Gson as an object constructor or used in an RxJava map step. It should implement the real contracts, with matching nullability. Its constructors should also accept null urls and web values from callers. The process-id message prefix should no longer depend on a helper.

Today UrlParseTask implements EmitterSource<Any> plus ObjectProducer with produce() and Mapper with apply(Any?): Any?. Other classes in the project are moving to the library types. MultiTypeCallback already uses io.reactivex.rxjava3.functions.Function, and VideoSelection and PostParser are being switched too. So I replace ObjectProducer with com.google.gson.internal.ObjectConstructor<Any>, which means renaming produce() to construct(). I replace Mapper with io.reactivex.rxjava3.functions.Function<Any, Any>. Those interfaces are seen from Kotlin with non-null types, so construct() returns Any and apply takes and returns Any. construct() still throws JsonIOException(url) for every kind, so the narrower return type costs nothing. The apply body has to be checked for any branch that returns null, because that would now fail to compile. Those paths must return a value or throw instead.

Callers probably pass platform or nullable strings, so I widen both constructors to String? and String?. url is already a nullable var, so nothing downstream breaks. For kind 27 I build the prefix inline as "UID: [" + Process.myUid() + "]  PID: [" + Process.myPid() + "] " + url. That drops the dependency on IdConcatUtils.concatIds, though I keep the same spacing. A null url would now end up as the literal text "null" after the prefix. That should be acceptable, but a test should pin it down, along with the exact prefix text. Tests should also check that construct() throws JsonIOException carrying the url, and that apply still works through the RxJava Function type. Any callers that used produce() or the old interface names still need a look.